In the collection record screen, the private method that wires up the status tab click handlers is named clickVoid, which doesn't say what it does. Give it a name that describes its job so readers of the setup code understand it without opening the method.

Right now the setup code calls clickVoid() just after the back-button listener and before the calendar logic that works out the current year and month. The method attaches an OnClickListener to tvAll and, per its doc comment, to the other status tabs too. Each tab highlights itself, sets its status, restarts at page 1, clears the list and fetches again for the current date range. The name says nothing about any of this, and "Void" reads like a leftover from the return type.

I'm only renaming it, to setTabClickListeners. Splitting it into one method per tab would be a bigger change than needed, and the doc comment already describes the behaviour accurately. The method is private, so the call in the setup code is probably the only caller, but I'll search the file to make sure. Behaviour doesn't change, so a compile and a quick tap through the tabs is enough to check it.